The binding classes in app.ui.binding, EditPanelBinding among them, implement an interface called H2.a_2. They look up child views through Db.b_2.f. Both names are unclear. Nobody reading the code can tell what contract the class fulfils or what the lookup helper does. The bindings should use the standard AndroidX view-binding contract and its documented child-view lookup, so that they read like ordinary view bindings and work with code that expects them. Behaviour must stay as it is, including the fail-fast NullPointerException for missing views.

EditPanelBinding.bind takes a root view. It looks up each required child by resource ID: contentLayout, inputField, titleText and descriptionText. One more ID, 2131232811, is only checked and is not stored. For every miss it throws a NullPointerException that names the resource. The class implements H2.a_2, and every lookup goes through Db.b_2.f. The names say nothing about intent, which is the whole problem. Given how they are used, the interface is probably the ViewBinding contract and the helper probably behaves like ViewBindings.findChildViewById. I would still confirm both before relying on that.

The fix is a straight substitution. The class implements androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById. I keep the exception messages, ID values and control flow exactly as they are, and I keep the presence-only check on 2131232811. That check looks unused, but removing it would loosen what bind enforces. I could wrap the unclear helper behind a renamed local method instead, but that keeps a dependency with no meaning. Using the library type is clearer and lets these classes be passed wherever a ViewBinding is expected. ViewBinding requires getRoot(), so I need to check that the method satisfying H2.a_2 has that name and signature.

The same swap applies across the other binding classes in this package, including InputCardBinding, ShimmerListBinding and ScrollBinding, plus any others that use H2.a_2. After that, H2.a_2 and Db.b_2 may have no callers left, which needs checking. A test should inflate or bind each layout, assert that the fields are non-null, and confirm that a layout missing a required ID still throws NullPointerException with that resource name.